Callers who need text, typewriter or form-field editing, or the engine's own undo, for an open PDF document have no way to get an editor from the document itself. We want each open document to hand out a single shared editor, created when first needed. Closing the document should tear that editor down cleanly so nothing outlives the native handle.

Today PDFDocument holds the native handle mNativeDoc and exposes things like the fill-sign context and PageSignManagers, but it offers no editor. The close method n() only calls native_close and zeroes the handle. I'll give the document a lazily made PDFEditor, built from mNativeDoc in a synchronized getter, so every caller shares one instance tied to this document. Making it lazy avoids native setup for documents that are only viewed. When n() runs, it has to call unregister() on the editor and drop the reference before native_close, because the editor wraps the same handle and must not outlive it.

One edge case: if the getter is called after close, it builds a fresh editor around a zero handle. I'd want to check how PDFEditor's isDocLoaded reacts to that. Both methods are synchronized, so a close cannot race with creation. PDFEditor also moves to page.isNativeValid(), getHandle() and getPageMatrix(), so PDFPage probably needs those accessors. Tests should pin down that repeated getter calls return the same instance, and that after n() the old editor has been unregistered.